The participant list adapter misbehaves when loading more pages: after a page with several new entries arrives, only one row is announced as inserted, so the list can show stale or missing rows. Appended pages should appear fully and correctly. The progress dialog import also needs to point to its package's current location.

When a later page arrives, the adapter appends all of newEntities to the end of entities but then calls notifyItemInserted(start). That call tells RecyclerView that exactly one item appeared at that position, while the backing list actually grew by newEntities.size(). The adapter's item count and what RecyclerView believes it holds then drift apart. That can leave rows missing or stale, or trigger an inconsistency exception. The fix is to report the whole appended range with notifyItemRangeInserted(start, newEntities.size()). I prefer this to falling back on notifyDataSetChanged, which the first-page branch already uses, because a range insert keeps animations and avoids rebinding every row.

It still needs a look whether start is the right offset when a header or footer adds to the item count. A test should append a multi-item page and check that the item count and the insert notification agree. Separately, ProgressDialogs now lives in the dialog package, so the import follows it.